ThemeShopTest points the static application contexts in ThemeManager (appContext) and ThemeCommand (context) at the current Robolectric application before each test. It never puts them back afterwards. Once a test finishes, those constants still hold that test's application, so later tests or test classes in the same JVM see a stale context. That can make results depend on test order. The test should leave these fields as it found them, the same way it already restores the current theme and the PandaSettings flags it changes.

Right now the setup fetches sun.misc.Unsafe through ReflectionHelpers and loops over the two declared fields, ThemeManager.appContext and ThemeCommand.context. For each one it writes RuntimeEnvironment.getApplication() straight into the static field base at the field's static offset. The comment explains this stands in for a new process per test, as HostApplication creates one. The teardown already switches the theme back to themeBefore and writes back every entry in settingsBefore. It does nothing for the two contexts, so whatever application the last test installed stays in those constants after the class is done.

The fix follows the existing save-and-restore pattern. I want the two fields as an instance-level array so that setup and teardown both use the same list. That needs a small helper that returns a Field and turns NoSuchFieldException into an IllegalStateException, because a field initializer cannot throw a checked exception. The old code could call getDeclaredField directly only because it sat inside the setup method. In setup I call setAccessible(true) on each field and read its current value with get(null) into a list before overwriting it. In teardown I walk the array by index and write each saved value back.

The Unsafe write becomes a static helper so both places share it. I keep Unsafe instead of switching to Field.set. The fields are described as constants and are probably final, and a reflective set on a static final field fails even after setAccessible. Reading them is fine, which is why get(null) works for the snapshot. Restoring through the same Unsafe path also keeps the write mechanism the same in both directions. A value saved as null gets written back as null, which is correct.

One edge case needs care. Teardown restores the contexts after the theme switch back to themeBefore. That way, the switch still runs against the test's own application, and only afterwards do the constants go back to their earlier state. The snapshot list is per test instance, so nothing carries over between tests. To check the behaviour, a test should confirm that after teardown, ThemeManager.appContext and ThemeCommand.context are identical to the values they held before setup ran.